Several fields in the game's HUD screen class are named for things they are not, which keeps misleading anyone who reads the drawing and layout code. One field called "width" actually holds the top panel's height. The pair "barY" and "barOffsetX" are really the clip x and y of the gauge. The sprites called "danger" and "safe" are the normal bottom panel and the time-up panel. The layout code in the controller reads these values too. The names should say what each value is, so that panel and gauge code can be read and changed without second-guessing it. Behaviour must not change.

Right now GameScreen keeps its HUD geometry and layer sprites in static fields whose names don't match their contents. panelWidth is set from the height of frame 0 of spriteBank, and panelHeight from the height of gameSprites[11]. The controller then subtracts both from Engine.screenHeight to get the play height, so both are really panel heights, top and bottom. barY is barX plus the gauge frame's x offset, and barOffsetX is the gauge frame's y offset. Both are handed to setClipRegion as the x and y of the clip rectangle. The existing comment already has to explain that barY is used as the clip x, which is a clear sign the name is wrong.

The sprite names are off as well. dangerLayer, frame 7, is drawn at the bottom in the ordinary case. safeLayer, frame 8, is drawn only when GameLogic.msToSeconds of the remaining time is zero or less. If the critical level check passes, bonusSprite is drawn there instead. So frame 7 is simply the bottom panel and frame 8 is the time-up panel. Neither has anything to do with danger or safety.

The fix is a pure rename. panelWidth and panelHeight become topPanelHeight and bottomPanelHeight. barY and barOffsetX become gaugeClipX and gaugeClipY. dangerLayer becomes bottomPanel and safeLayer becomes timeUpPanel. I'll rewrite the comment above the gauge clip fields so it states what they are, rather than apologising for the names. I considered keeping barY and barOffsetX and leaning on the comment, but the comment is what already fails. Renaming to barClipX and barClipY was another option, but the values come from gaugeLayer, so "gauge" ties them to their source. I'm not touching the draw order, the clip logic or any of the arithmetic.

Every reference has to move with the rename. Inside this class that means the sprite lookups in setup, the panel-height and gauge-clip assignments in layout, the null-outs in teardown, the bottom-panel and time-up branches in the draw routine, the two setClipRegion calls, and the field declarations. Outside it, the controller's layout step reads the two panel heights, both for topHeight and in the play-height subtraction. Since these are public statics, I still need to search the whole project for any other reader of the old names. The compiler will flag any I miss, because the old fields stop existing.

There are few edge cases, but one matters. The two clip calls must keep the same argument order, x then y, followed by either barWidth or fillWidth and then barHeight. Swapping gaugeClipX and gaugeClipY by mistake would compile and still shift the gauge. The same care applies to topPanelHeight versus bottomPanelHeight in topHeight: topHeight must stay the frame 0 height, as it is now.

Since behaviour must stay identical, a test should pin down the values rather than the names. For a given screen size, GameController.topHeight and playHeight should come out the same as before. The gauge clip rectangle passed to setClipRegion should match barX plus the gauge x offset and the gauge y offset. The bottom of the HUD should draw frame 7 normally and frame 8 once the remaining seconds reach zero.